InfoScreen works, but its names make it hard to read. The field holding the screen to go back to is called `listener`. The glyph array for the title is called `ids`. The text colour is a bare `n`, the back-command label array is `se`, and the `onCommand` parameter is named `MenuEntry`, which shadows its own type. I want names that say what each thing is for, so the screen reads the same way as the rest of the UI code that is being cleaned up. Behaviour must stay exactly as it is.

Today InfoScreen stores a BaseScreen passed to its constructor and returns to it when the entry with id 1 comes into `onCommand`. That is the only use of the field, so `returnScreen` describes it better than `listener`. The static short array handed to the BoxedItem super constructor is the screen's title glyphs, so I'll call it `titleGlyphs`. The local `n` is chosen as 14803425 when `display` is null and as `CalendarForm.textColor` otherwise, and it goes to ScrollList as the text colour. So it becomes `textColor`. That matches the same rename in MainMenu, where the variable was misleadingly called `bgColor`. The array `se` is the label for the back command, so it becomes `backLabel`.

The parameter named `MenuEntry` is the worst of these. Inside the method it hides the class name, which is confusing and fragile if anyone later needs the type there. Renaming it to `entry` fixes that without touching the signature callers rely on.

I'm deliberately renaming only. The glyph values, the colour constant, the 300-pixel width threshold for choosing ArabicFontRenderer over ArabicFont2, the command id 1 and the command slot `(byte) 0` all stay as they are. The constructor parameter type and the public method signatures don't change, so callers should not need edits. I'll still check that nothing reaches `listener` by reflection or from outside, though the field is private. A test only needs to confirm that the back command returns to the screen given at construction, and that the scroll list still gets the fallback colour when there is no display.